The cards screen shows wrong or missing data after a reload or when its view is rebuilt. After reloading, the pager jumps to the first card, but the transaction lists can still belong to whatever card was selected before. If the add-card page was selected, the reload can fail outright. When the user returns to the screen, the tabs and list headers can be missing. A load that finishes after the user has left the screen can crash the app. The screen should always show the first card's transactions after a load and rebuild cleanly each time.

When cards load, the code clears the shared `transactions` deduction and topup lists. It refills them from `getKartIslemModel().getCards().get(cardPager.getCurrentItem())`, and only afterwards calls `cardPager.setCurrentItem(0)` and `setupAdapters()`. So the lists hold whichever card the pager was on before, while page 0 is what the user sees. Worse, one page per card plus the add-card page means the current item can equal `getCards().size()`. Indexing the card list with that runs past its end. Page 0 is always shown after a load, so I copy from `get(0)` directly. The comment then needs rewording to say the pager is moved to page 0 before the adapters are built.

The first-card copy alone is not enough. If page 0 was already showing, `setCurrentItem(0)` probably fires no page change. Whatever listener normally refreshes `harcamaAdapter` and `yuklemeAdapter` on a page change would then not run, and the adapters would keep the previous card's rows. In the block that checks whether the pager sits on the add-card page (`getCards().size() == cardPager.getCurrentItem()`), I add an else branch. It calls `refreshEvents` on both adapters with the first card's topup and deduction lists. That covers the case where no event arrives. When an event does arrive, it only repeats the same refresh.

`setupAdapters` adds tabs and list headers only while `tabHost` is null, to avoid duplicates on reload. But `tabHost` is a field that outlives the view. When the fragment's view is destroyed and recreated, the new layout has a fresh tab host and lists. The stale non-null field stops them from ever getting tabs or headers. Resetting `tabHost` to null at the start of `onCreateView` ties the guard to each view rather than to the fragment instance. The doc comment on `setupAdapters` should say "for each view". I still need to check that nothing between the inflate and `setupAdapters` reads `tabHost` expecting the old one.

The pager adapter is created with the activity's fragment manager. The pager lives inside this fragment, so its page fragments belong under `getChildFragmentManager()`. With the activity's manager they would outlive this fragment's view and could collide with a recreated pager. Separately, `onPostExecute` of the load task calls back into the fragment unconditionally. If the fragment has been detached by then, touching views or the activity fails. An early return when `!isAdded()` is the simplest guard; cancelling the task on destroy would also work but needs more wiring.

Tests should cover several cases. After a reload with the pager on card 1, the lists should show card 0's transactions. A reload with the add-card page selected should not crash. A reload while already on page 0 should refresh the adapters with the new data. Rebuilding the view should produce tabs and headers exactly once. Finishing a load after the fragment is removed should do nothing.